The car list still asks for each car's photo, and logs the address, using plain http, while the rest of the app is moving its server addresses to https. Car photos should load from the https address so every request reaches the server the same way.

When a row is bound in CarListAdapter, the code builds the image address by appending car.getCarImage() to a hard-coded http prefix for the admin cars folder. It then logs that address with Log.d and hands the same string to Glide to load into holder.ivCar. The prefix is written twice, once in the log call and once in the Glide call, so both have to switch to https together. Otherwise the log no longer matches what is actually fetched.

A shared base-URL constant would remove the duplication, but the other screens also spell out their addresses inline. Keeping this to a scheme change follows that pattern, and a wider refactor can come later. Price and name binding stay as they are. If getCarImage() returns null or an empty string, the address stays malformed, as it is today. Other hard-coded http addresses in the project probably still need a look. A test should check that the address passed to Glide starts with https and ends with the car's image name.